The reset-password screen accepts any new password. The rule elsewhere is 6–15 characters of letters and digits, yet a digits-only entry like "12345678" still goes through. The reset screen should reject such passwords with the toast "密码格式不正确" before anything else happens, so users cannot set weaker passwords than registration allows.

ResetPwdActivity currently checks, when btn_reset_save is clicked, at least whether et_reset_new_pwd and et_reset_confirm_pwd match. The test's next step types "newpass88" and "newpass99" and expects a mismatch error. It probably does not check the password format at all. I'll add a format check to the save handler that runs before the match check. A password like "12345678" is 6–15 characters but has only digits, so it has to fail with "密码格式不正确". That means the check must require both a letter and a digit, not just the allowed character set and length. I would prefer to reuse whatever validator registration uses, if one exists, over writing a second regex. I still need to look at how registration does it.

For the test, I enter the same valid-length, digits-only password into both fields so that a mismatch can't explain the failure. Then I assert the toast text. The existing mismatch step that follows should keep passing unchanged, since "newpass88" fits the rule.